A few spots in the Main class carry arithmetic noise: an int is multiplied by 1.0 before going into a double, a signum result is multiplied by 1, and the wind-chill helper stores its formula in a temporary only to return it on the next line. This makes the tag-scoring and temperature code harder to read than it needs to be. Please tidy these expressions so they are simpler, while keeping every computed value exactly as it is today.

In the tag-scoring method, `size` is set from `tagObjects.size()*1.0` and `curScore` from `scoreArray.getInt(i)*1.0`. Both go straight into `double` variables, so Java's widening conversion already turns the int into a double, and the multiply does nothing. The same holds for `Math.signum(low)*1` and `Math.signum(high)*1`. `signum` already returns a double of -1, 0 or 1, so multiplying by 1 changes nothing, and the comment that an exact 0 stays 0 is still true without it. In `calcTemp`, the local `ans` holds the wind-chill expression and is returned right after. Returning the expression directly reads better, and the early return when `temp > 50 || windSpeed < 3` stays as it is.

I am keeping this to dropping the redundant operations. I am not reworking the formula or the scoring rules, because the goal is to leave behaviour unchanged. One thing to watch: `size` must stay a `double`. If any later division uses it, an int there could quietly turn that into integer division, so I keep the declared types as they are. Nothing outside these methods needs to change. A test should check that scores come out the same for a fixed set of entries, and that `calcTemp` gives the same values both below and above its thresholds, including a high or low of exactly 0.